Card views report their bound data to analytics through `EventTrackAgent.setViewDataInCasual`. The name is unclear and gives callers no hint that this is where view data gets tracked. The call should read as what it does: record tracking data for the view. Existing reporting behaviour, including the null case, must stay the same.

In `MultiTabTitleView.setViewData`, the agent is called in two places. The first is on the early-return path when `singleTabModel` is null, and the comment there says the agent still receives the null model. The second is at the end, after the title text is set. `WindVaneSmallView` and `WindVaneBigView` make the same call at the end of their binding code. I am renaming the agent method to `trackViewData` and pointing every caller at the new name. A deprecated alias could sit beside it, but it would leave two names for one thing. The arguments stay identical, so this is purely a rename.

Other views probably call the old name too, so I need to search the whole project and update each call site. If I miss one, the build breaks. I also need to check that the new method still accepts a null model, because the null path here depends on that. A test should pin down that `setViewData(null)` still forwards null to the agent and returns without touching `titleView`, and that a non-null model is still reported after the title is set.